The upload view model's state fields have misleading names, and that makes the event screen's create-event section hard to read and easy to break. The list of organisations is called `tags`. The loaded organisation info is called `errorDialog`. The next photo page is called `retryCount`, and the private loaders carry names like `loadMoreItems` and `uploadWatermark` that do not match what they do. In the event screen section, the local variables compound this: the slug state is named `text`, the org list `slug`, the dialog's open state `errorDialog`. Everything should be renamed to say what it holds, with behaviour unchanged.

In the event screen section's composable lambda, the code finds the Org whose slug matches the current selection. It reads `viewModel.tags` into a local named `slug`, `viewModel.slug` into a local named `text`, and `viewModel.errorDialog` into a local named `dialog`. The remembered Boolean state that controls whether the org dialog is expanded sits in a local called `errorDialog`. That same local is captured by `ConsentAction` and `UploadUiLambda`. So `errorDialog` means two unrelated things in one block, a dialog's open flag and, through the view model, the loaded OrgInfo. The condition that enables event creation reads `text.getValue().length() > 0` and `dialog.getValue()`, and that reads as nonsense.

The cause is in `UploadViewModel` itself. `tags` holds a `List<Org>`. `errorDialog` holds an `OrgInfo?` that `selectSlug` clears and then fills from `getOrg`. `retryCount` is the next page to load, null after the last one. I rename these to `orgs`, `orgInfo` and `nextPage`. The private loaders become `loadOrgInfo` and `loadPhotos`, and their comments get corrected to use the new names. I keep the fields as `@JvmField` so the Java callers keep reading them directly.

I could leave the view model alone and only fix the locals in this section. That would leave every other reader, the footer's org list, the coroutine that applies org info, and the content lambda's "load more" check on `retryCount`, still misled. Doing the rename at the source is what makes the locals sensible. The locals here become `orgs`, `orgInfoState`, `slug` and `openState`. I use `orgInfoState` so it does not clash with the existing `OrgInfo orgInfo` local that holds the unwrapped value.

Every access to the renamed fields has to move with them. That covers `EventViewModelAction`, which resets the form and preselects an org, and `EventFooterContent`, which iterates the orgs. It also covers `UploadCoroutine`, which writes org info only while the slug is unchanged, and `EventContentLambda`, which checks `nextPage != null`. Any other users still need a look so none is left pointing at the old names. Since this is purely a rename, nothing about ordering or guards should change. `retry` still returns an empty Job when no event is open, the page is null, or a load is running. The late-reply check against `slug.value` stays.

Tests should pin down that behaviour is identical after the rename. Selecting a slug clears `orgInfo` and later sets it only if the slug still matches. `resetState` sets `nextPage` back to 1. Event creation is enabled only when the view model is not busy, the slug is non-empty, `orgInfo` is loaded with `canCreateEvents` true, and the filters' name is not blank. The org lookup should still yield null when no org's slug matches.